The three project permission switches in ProjectPermFilterHelper ("teamperm", "enableproteamperm", "customprojectperm") each read the pmbs app parameter with their own copy of the boolean parsing. ProjectPermissionHelper already reads pmbs switches such as "openpersonseparate" the same way. All pmbs on/off parameters should be read one consistent way, so the "unset means off" rule cannot drift between helpers.

At present, getTeamPermSysParam, getEnableProTeamPermSysParam and getCustomProjectPermSysParam each call SystemParamHelper.getAppParameter(key, "pmbs"), turn the result into a string and pass it to Boolean.parseBoolean. An unset parameter becomes "null" and so reads as false. ProjectPermissionHelper.getDataIsolateParam does exactly the same thing for any key. The class already imports ProjectPermissionHelper, so I can have each getter delegate to it and drop the SystemParamHelper import. I'm not adding a new shared reader because that would only make a second copy of one that already exists.

One difference is that getDataIsolateParam returns a Boolean, while these getters return a primitive boolean. Auto-unboxing is fine here because parseBoolean never produces null. Its javadoc currently describes it only as a data isolation switch, so I'll widen the wording to cover the project permission switches too. Each of my getters keeps its own key string and the same "unset is off" behaviour. A test should check that true, false, and an unset value read the same way they did before for all three keys.